On the new signature screen, tapping confirm after signing does nothing useful. The signature bitmap is taken from the pad and then thrown away, the screen stays open, and the caller never gets the signature. The signature should be saved as an image file named by the current time, and that file should be handed back to the screen that opened this one.

Right now the confirm branch in the click handler has two cases. If `signed` is false, it shows a toast. Otherwise it calls `mSignaturePad.getSignatureBitmap()` and `System.currentTimeMillis()` and drops both results, so the signature is lost. The time read suggests a timestamped file name was planned. I'd rather not write the file here with a hand-built stream, because the project probably already has a helper for saving bitmaps. I'll call `ViewCaptureUtils.saveBitmap(this, bitmap)`, which gives back a File. That keeps naming and location in one place. I still need to check that it really names the file by time and returns null when it fails.

Once I have a file, I set `RESULT_OK` with an Intent whose data is `Uri.fromFile(file)`, then finish. If the file is null, I stay on the screen so the user can try again. Showing an error toast may be worth adding. The callers that start this activity probably need to read the result URI, so they need a look too. A test should check three things: unsigned confirm still only toasts, a successful save returns OK with a file URI, and a failed save doesn't finish.